ComodinActivity, the screen for choosing the letter of a wildcard tile, uses bare literals where Android defines named constants. It passes the string "layout_inflater" to getSystemService, -2 for the row layout sizes, and -1 as the result code. That makes the code hard to read and easy to get wrong. Replace them with the framework names, and keep the behaviour exactly as it is.

ComodinActivity builds its letter grid from the sorted keys of LanguageData.letterCounts. It gets the inflater with getSystemService("layout_inflater") and gives each row LayoutParams(-2, -2). When a letter is tapped, it returns the letter under "letra" with setResult(-1, intent). A comment is all that says -1 means RESULT_OK, and nothing at all says -2 means wrap content. I want the code to say what it means: LAYOUT_INFLATER_SERVICE, LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, and RESULT_OK. The comment then only needs to say that the letter goes back under "letra".

These are the constants the literals already stand for, so the values are identical and nothing changes at runtime. There are no edge cases beyond reading each literal correctly. Width and height are both -2, so both become WRAP_CONTENT. Nearby, PartidaActivity compares the result codes it gets back against named constants, for example RESULT_CANCELED. A check that picking a letter still returns RESULT_OK with the chosen letter under "letra" is enough.